Many Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds or a timeout passes. The copies should be collapsed into one shared definition so that they cannot drift apart and fixes apply everywhere.

Right now DashboardTest defines a private idleUntil. It loops until the condition holds or 20 seconds pass, idling the main looper through shadowOf and sleeping 50 ms between rounds, and it returns the condition's final value. The same body sits in DailyStatisticsTest, LessonsPathTest, TheoryChapterTest, PremiumUpgradeTest, DailyExerciseDialogTest, ChapterAchievementTest and DailyGeneratorJobServiceTest. StaveReadingViewModelTest has a copy that has already drifted: it sleeps 20 ms, not 50. I could build a base test class, but most of these tests already share only the app getter, and a top-level function in com.elsania.clefs is lighter. I'll keep the signature, so the call sites stay the same. I'll standardise on the 50 ms sleep. For the view-model test this only adds a little latency and shouldn't change correctness, because the loop still checks the condition before each wait.

In each test I'll drop the private copy and import the shared function. Where Looper and shadowOf were used only by the helper, those imports go too. PremiumUpgradeTest and ChapterAchievementTest probably still use Looper elsewhere, so I'll leave their Looper imports alone. I'll also check whether the dialog and job-service tests still need theirs. No new test is needed. All the existing suites should still pass, and that confirms the shared helper behaves the same way.